In the advertisement carousel adapter, several callback and constructor parameters have meaningless names like arg0, arg1 and arg2. These appear in the image-loading listener methods, in onCreateViewHolder, and in the ViewHolder constructor. Anyone reading the code has to look up the interface to know which argument is the URI, which is the view, and which is the loaded bitmap. The parameters should carry descriptive names that match what each one holds. Nothing about how the adapter behaves should change. This is part of a wider cleanup of the same naming pattern in other listeners across the app.

Today the adapter loads each ad image with ImageLoader.getInstance().loadImage and an anonymous ImageLoadingListener. Its four callbacks take parameters named arg0, arg1, arg2. The only one the body reads is the bitmap in onLoadingComplete, passed as arg2 to setImage. The other three callbacks ignore their arguments. They only check that the holder's image tag is still activityPositionData and that context is non-null, then set the icon_im_img placeholder. onCreateViewHolder takes (ViewGroup arg0, int arg1) and uses neither. The ViewHolder constructor takes View arg0, passes it to super, and calls findViewById on it for adv_item_img and adv_item_img_ly. The problem is only readability: nothing says what each argument is.

I'll use the names the library and RecyclerView conventionally use. For the listener that means imageUri, view, failReason and loadedImage. For onCreateViewHolder it's parent and viewType, and for the holder it's itemView. I'll update every use in the bodies at the same time: the setImage call in onLoadingComplete and the super call plus both findViewById calls in ViewHolder. Renaming a parameter without updating its uses would either fail to compile or, worse, quietly bind to another name in scope. The name view is the one to check. Inside the listener it would shadow any outer field called view, but the bodies only use holder.image and context, so nothing changes meaning.

I'm deliberately not changing behaviour. The inflate call still passes null as the root even though parent is now clearly available, and the comment there explains that this is intentional because the ViewHolder sets the image size itself. Passing parent would change how layout params are applied, so it falls outside a rename. The int truncation of width and height stays as well, as does the placeholder logic and the null-bitmap handling described in the comment.

Because this is a pure rename, the real check is that the project compiles. Ad items should still show the placeholder while loading or on failure, and the loaded bitmap on success, but nothing should be set when a recycled holder's tag no longer matches. If there is an adapter test, it should confirm that loadedImage reaches setImage only when the tag still matches. The same renaming is happening in other listeners across the app, and I'll keep the names consistent with those.